The base refresh Activity and Fragment, and their list subclasses, use refresh and load-more listener types whose names are unreadable: `c_2`, `b_2`, with callbacks `e1` and `H0`. Subclasses cannot tell which is which, so mistakes are easy. The listeners should be referred to by meaningful refresh and load-more names.

Today `BaseRefreshActivity` exposes `getOnRefreshListener()`, which returns `c_2`, and `getOnLoadMoreListener()`, which returns `b_2`. Both return null by default, and subclasses override them to supply listeners. The names are opaque. In MyAttentionActivity, ActiveListFragment, TeachingActivity and MyBlackActivity, the overrides implement `e1`/`H0` on an `i_2` layout. The getter names and the comments ("reset to page 1", "page is advanced") show which callback refreshes and which loads more. I want the return types to be the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore` on `RefreshLayout`.

Renaming only in the base class would break every override, because an override's return type has to match. So `BaseRefreshFragment` and each subclass have to move together. The page logic inside the callbacks stays as it is: `setPage(1)` on refresh, `nextPage()` before the request on load more. Some calls, such as `refreshLayout.h()` and `c()` in TeachingActivity, still have unclear names and still need a look. The key check is compilation: every override has to match the new signatures, and the refresh layout has to actually invoke these listeners. A test should confirm that a refresh resets the page to 1 and that load more advances it.